When the chosen tariff requires a destination, a customer who has already entered one still cannot place the order: the app treats the destination as missing. Ordering should go through whenever a destination has actually been set, and be blocked only when there is none.

Today `checkAddressToAndSetCheckFailed` in `ComposingOrderData` reports a failure when the address list has fewer than two entries or when the second entry fails `isValid()`. The method is meant to answer whether a destination is present. But `isValid()` is a stricter test than presence. So a destination the user really picked, which probably lacks something `isValid` looks for, counts as absent and blocks a tariff with `requiredAddressTo`. I still need to check what `isValid` demands. I will make the check match its purpose: fail only if there is no second entry or it is the `Address.nullAddress` placeholder. Loosening `isValid` itself is the other option, but other callers probably depend on it, so I leave it alone.

The job 8 test should pin this down. It marks the first tariff of the first district in the server data as `requiredAddressTo`, builds the composed order, sees "107 р", and taps "Заказать такси". The order must then be created on the server and the progress screen must follow it, with no "destination missing" block.